West of UTC, the day-level start date comes out wrong in the local evening, once UTC has already rolled over to the next day. At 21:00 in UTC-5, it returns the following day's midnight instead of the current day's. Day buckets must start at the local midnight of the day they belong to.

For level 6, getRelativeDate subtracts cut + ZONE_OFFSET, where cut is the UTC time of day. It has one correction, for when cut is at least time_interval - ZONE_OFFSET, and that only fires east of UTC. West of UTC, ZONE_OFFSET is negative. Whenever cut is below -ZONE_OFFSET, the amount removed goes negative and the result jumps forward. At local 21:00 in UTC-5, cut is 7200000, so about three hours are added and we land on the next local midnight. I add the mirror case: when cut < -ZONE_OFFSET, remove ZONE_OFFSET + time_interval as well. This keeps the existing nested conditional instead of reworking it into a modulo on shifted time, so the other levels and the east-of-UTC path do not change. At cut equal to -ZONE_OFFSET, nothing is removed, which is correct. For zones east of UTC the new condition can never hold.

The other DateUtil has the same expression and needs the same branch, plus a worked UTC-5 example in its comment. The test should set the default zone to GMT-05:00 before either class reads its offset, since that offset is probably captured once. It should then check that 2024-01-10 21:00 maps to 2024-01-10 00:00 in both classes.